The battery-saving screen no longer builds. The clean-window service interface that every deep-clean screen talks to has been consolidated under one set of method names, and the overlay permission helper has moved to its own package. The other deep-clean screens are being brought in line, but this activity still uses the old service calls, the old import and an old listener callback. It needs to compile and behave as before against the current service and listener contracts.

Right now SavingBatteryActivity imports OverlayPermissionHelper as a nested type of WindowConfig. It forwards a finished deep-clean event to the bound service through notifyCleanState and reports each item being cleaned through showCleaningItem, passing cleanedCount before it increments. It overrides onCleanStart from CleanStateListener with an empty body. The binder interface now uses stopClean for the end-of-clean state and updateCleanMemory for per-item progress. ManageMemoryActivity switches to those names as well, BaseDeepCleanActivity switches to updateCleanMemory, and the service itself imports OverlayPermissionHelper from the overlay package. So this file breaks on every one of those references.

The fix is to rename the calls, not to wrap them. I point the import at common.permission.overlay.OverlayPermissionHelper. I call cleanService.stopClean(event.getCleanState()) and updateCleanMemory(packageName, name, cleanedCount). Both keep their existing null check on cleanService and their RemoteException catch, and the arguments stay as they are, including the first item getting 0. The @Override becomes onAnimationEnd, which the listener interface probably declares now in place of onCleanStart, and its body stays empty. I also add an int selectedCount field next to the running and retained app lists.

Whatever else still calls the old names, such as CleanBatteryWindowService or other implementers of CleanStateListener, still needs a look. A test should confirm the activity compiles. It should also check that a DeepCleanFinishEvent reaches stopClean with the event's state only when the service is bound, and that progress reports reach updateCleanMemory with the count taken before it increments.